When the rate plan group room screen is recreated, for example after a rotation or process restore, it does not find its restored price and availability fragments and builds new copies instead. The screen should reuse the fragments the system already restored, so no duplicate fragments or lost state remain.

In RatePlanGroupRoomActivity I look up the price and availability fragments with tags built from getSimpleName(). The comment says the restored instance is reused after recreation. That only works if the tag used for the lookup matches the tag the fragments were added under. The comment I'm updating only states that the fragments are looked up by simple class name. If the pager adapter tags them by fully qualified name, the simple-name lookup never matches, and the null branch creates a second copy every time. I still need to check the adapter to confirm this.

The fix is to build tag1 and tag2 with getName() so the lookup matches the adapter. The sibling activities RatePlanRoomPricesActivity, RatePlanRoomsActivity and RatePlanGroupRoomsActivity get the same treatment to keep things consistent. Changing the adapter to use simple names would also work, but fully qualified names are less likely to collide. A test should recreate the activity and assert that the fragment manager holds exactly one instance of each fragment, and that it is the restored instance.